The fragments that report request outcomes through LogUtils.handleSuccessResponse and LogUtils.handleParseError pass bare integers: 1 and 2 in the account screen, and other numbers in the charges, cost comparison, EHIC card, doctors, drugs, OSVC and preventive program screens. Nobody can tell from the call site which function a number stands for. Nothing stops two screens from reusing a number by mistake or a screen from logging under the wrong one. Each call should name the function it logs for, and the numbers should stay the same, so existing logs and server-side reporting keep working.

In the account fragment there are two observers. One reports success and parse errors with the literal 1, and the other with 2. The other fragments do the same with their own numbers: 3 and 4 for charges, 5 for cost comparison, 6 for the insurance card, 7 for doctors, 8 for drugs, 9 for OSVC and 10 for the preventive program. The charge fragment even carries a comment explaining that code 3 tags the account request and that loadDataForYear uses 4. That comment is a sign the literals are not self-describing. The real problem is readability and the risk of collisions, not behaviour.

I want one place that defines these function IDs as named constants, in a logging package (cz.drasania.zdravivmobilu.logging). Each fragment then imports only the ones it uses. For the account fragment the first observer, which uses 1, becomes FNC_ID_ACCOUNT_FOR_CLIENT, and the second, which uses 2, becomes FNC_ID_ACCOUNT. I have to take care that each constant keeps the exact value of the literal it replaces. The ID probably ends up in logs or a backend, so swapping 1 and 2 would silently mislabel data.

I could use an enum, but that would mean changing the LogUtils signatures and every caller's type. Plain integer constants keep LogUtils as it is. The other fragments get the same treatment in the same pass. Outdated comments, like the one in ChargeFragment that names code 3, still need a look. A test should pin each constant to its old number so that a later edit cannot drift. Ideally it should also check that all the IDs are distinct.